The candidate-lookup code checks for blank strings, takes a prefix, splits pinyin on apostrophes, and tests whether a character is a consonant initial. It does all of this through a helper class, f2.f_2, whose methods have single-letter names (B, S, L, o) that say nothing about what they do. Anyone reading the pinyin matching logic has to look up each helper, and the argument order is easy to misread. I want these calls to read as the ordinary string operations they are, with no change in how candidates are found or ranked.

In CandidateQuery, f2.f_2.B is a blank check. It guards the prefix lookup, where a blank pinyin yields O1.A_2.d, and it filters blank words read from the cursor. f2.f_2.S(1, input) takes the first character of the input to look up single-initial candidates, with the count before the string. f2.f_2.L(..., new char[]{'\''}) splits a pinyin on apostrophes, both for each candidate and for the anchor. f2.f_2.o tests whether input.charAt(index) is in "bpmfdtnlgkhjqxrzcswy". The same helpers, plus M (split on a string), U (trim) and W (trim a char), appear in CandidateUtils, CandidateBuilder, PinyinSegmenter, CandidateRanking, CenteredTextView and ImeTask, so the cleanup covers all of those files.

I am mapping each helper onto the Kotlin standard library in kotlin.text.StringsKt: isBlank, take, split, contains and trim. I pass ignoreCase false and limit 0 explicitly, because the defaults are not available from Java. This is better than renaming methods inside f2.f_2, because the standard functions already have well-known semantics and readers need not open the wrapper at all. The one call that needs care is S(1, input). Its arguments reverse into take(input, 1), and that swap is easy to get wrong. In this file I write the calls fully qualified, as ImeTask does. The other files import StringsKt instead. Either form works, so I will keep each file consistent with itself.

Before relying on equivalence I still need to confirm that each f2.f_2 method really matches its standard counterpart. The edge cases are whitespace-only strings for the blank checks, and an empty input for take, which should give an empty key rather than throw. For split, a pinyin with no apostrophe should give one part, and leading, trailing or doubled apostrophes should give empty parts. That matters because the repeated-word logic compares parts.size() against a repeat count. I also need to check whether f2.f_2 has other callers among the remaining files. If none are left, it may become dead code.

Tests should pin down several behaviours. A blank or whitespace-only pinyin must give the empty prefix result. Blank cursor rows must be dropped. The single-initial lookup must use exactly the first character. Apostrophe splitting must give the same part counts as before for the usual shapes. The initial-consonant loop must stop at the first character outside the set.